When image compression fails partway, for example when JPEG encoding fails or an exception is thrown, the method still returns the compressed file's path. A truncated or empty file can be left on disk, and callers treat it as valid. A failure should return null and leave no partial output behind.

Right now the compression routine scales the bitmap, opens a FileOutputStream on imgCompressed, and calls bmpImage.compress with JPEG at quality 85. It ignores the boolean that compress returns. The catch block only logs. The method then returns compressImagePath no matter what happened, so an encode failure or an exception (say while scaling or opening the stream) still gives the caller a path to a file that is missing, empty or truncated.

I'll check the return value of compress and throw an IOException when it is false. That routes encode failure through the same catch as every other error, where I set compressImagePath to null. After the finally block has closed fos, I delete imgCompressed when the path is null. Deleting after the close rather than inside the catch ensures the stream is released first. A test should force compress to fail and assert that the method returns null and that no file is left at the target location.